The background tasks that fetch a user from the server name their result variable `st`. That name says nothing about the value it holds, so the code is harder to read. The variable should have a descriptive name in every activity that uses this pattern, with no change in behaviour.

In the third-party login task, `doInBackground` declares `UserInfoBean st = null`. It builds a parameter map with code 10074 and calls `MessageAdapter.AdapterCode`. If the result is non-null it casts it into `st`, and it returns `st`. Any exception message goes into `errorStr`. The same shape appears in TheSaveActivity (code 10050), in both tasks in RegistInfoActivity, and in both in RegistActivity. It probably appears in a few more places as well. The short name is easy to confuse with a status string, which is the only real problem here.

I am renaming the local to `userInfo` everywhere the pattern appears so the activities stay consistent. I am not pulling the repeated logic into a shared helper, because that is a bigger change and would move error handling around. The variable is local, so nothing outside each method is affected. The null-when-absent return and the exception path stay exactly as they are. No new test is needed, and a compile plus the existing login and registration flows should confirm it.